The playback service's library browser cannot tell where a listener stopped in a book. It cannot mark a book with how much has been heard, and it cannot list the books in the order they were last played. The progress repository needs a way to return the saved "Current Position" bookmark for one book, or for all books with the most recent first. With that, the media browser can offer a continue-listening view and show progress on each book.

HistorySyncManager already syncs history. The local bookmarks table keeps each book's stop point as a row whose bmname is "Current Position", with lvid, chid, position and updated columns, but nothing reads those rows back for browsing. I plan two suspend functions on the io dispatcher. One returns the newest such row for a given lvid, or null when the book was never played. The other returns every such row, ordered by updated descending. Both share one private reader. It runs the query through DbUtils.performBlocking on the database from ServiceOwner and turns each row into a LongRecord, with the bookmark's _id set on it. I bind the book id only when one is given, so the single-book SQL has the second placeholder and the list SQL does not. Because of the LIMIT 1 and the ordering, duplicate rows for one book resolve to the newest. The multi-book query does not dedupe per book, so callers may still need to handle duplicates.

LibraryBrowser will use these alongside a new progressFraction helper. That helper adds up the durations of the chapters before the position's chapter plus the position within it, then divides by the total duration. It returns 0 when the total is not positive. Its result is not clamped, so bad data can push it above 1. BookRepository2 also gains findBookById so the browser can resolve records into books. Tests should check that the single-book read returns null for an unplayed book and the latest row when several exist. They should also check that the list is sorted by updated, and that bookmarks with other names are left out.